In the image editor's text style panel, tapping an icon applies the wrong style. The underline icon sits at position 3, yet tapping it does not underline the text, and the other icons are crossed in the same way. Each icon should toggle the style it shows.

The click handler in EditImgTextAdapter flips the enabled state of the bean at the tapped position. It then reports that state through editListener using a fixed mapping: 0 to underline, 1 to strike, 2 to bold, 3 to italic, 4 to shadow. The icons are probably laid out in a different order, with shadow at 0, bold at 1, italic at 2, underline at 3 and strike at 4. So the callback that fires does not match the icon that was tapped. The fix is to make the position-to-callback mapping follow that layout. Looking the callback up from something on the bean itself would be sturdier, but that means touching the bean, and I have not checked what it carries.

The comment says positions above 4 change state without firing a callback, and that stays as it is. The bean list's order still needs a look to confirm it really runs shadow, bold, italic, underline, strike. The existing test taps position 0 as "underline", so it has to tap position 3 instead. It should pin down that underlining and then removing the underline leaves the text plain.